SvgSoftwareLayerSetter is supposed to be Glide's request listener for SVG icons, but its two overrides use short names with trimmed parameter lists. They do not match RequestListener's onLoadFailed and onResourceReady. The listener is needed so that a loaded SVG draws on a software layer, and it has to work with Glide's real listener API.

Right now the class implements RequestListener<PictureDrawable>, but its overrides are named e and c. They take only the exception or resource plus the target. Glide's interface declares onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(resource, model, target, DataSource, isFirstResource). Neither method matches, so the listener does not fit the interface. Callers such as the adapter are moving to the standard listener(...) call, and GlideRequest.listener is changing to take a RequestListener<TranscodeType>. So the fix belongs on the listener side: the signatures need to match, and no overload or wrapper should be added.

I'll rename both methods and give them the full parameter lists, and import DataSource. The bodies keep the same approach: cast the target to ImageViewTarget, get its view and set the layer type. The extra model, dataSource and isFirstResource arguments can go unused. The cast still throws ClassCastException for targets that are not ImageViewTarget, and the existing comments already say this. A test should check that loading an SVG into an ImageView through this listener switches the view to a software layer.